SelectedTestViewModel reads the selected test title and section list from preferences through JSON helpers under the unclear names ie.Gson and oe.TypeToken, and it reads the generic type through a bare type field. The view models should use the standard Gson library the same way the others do. Parsing results and empty-value fallbacks must stay exactly as they are now.

Right now getSelectedTestTitle and getSelectedTestSections build a type token from the oe package and read its type field, then parse with the Gson from the ie package. The title falls back to a new TestTitleModel when the parse gives null, and the sections fall back to a new ArrayList. The view models around this one are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken in the same pass, so this class should move with them. Otherwise it keeps depending on helper packages whose names are unclear, and the build probably won't resolve them once the others are gone.

The swap is only imports plus getType() in place of the type field access. I'm keeping the anonymous subclass so the generic ArrayList<TestSectionServerModel> type still gets captured. I'm also leaving the null-coalescing fallbacks alone. Gson returns null for a null input string, so when SELECTED_TEST_TITLE or SELECTED_TEST_SECTION_LIST is missing we still return empty values. A test should cover that missing-key case, and also a round trip where a stored list decodes to TestSectionServerModel elements rather than generic maps.